The view helper calls are split across two helper classes with overlapping jobs. Some screens import app.util.ViewUtils, while the article exercise imports a separate utils.ViewUtils. That class spells the same operations differently: findView instead of findActivityView, and resolveAttribute instead of resolveAttributeResourceId. The result is that nobody can tell which helper to reach for. We want every screen and adapter, including the side menu adapter, to use one UI helper under app.util with one consistent set of names. Icon and image resolution and view lookup should behave exactly as they do today.

The menu adapter's bind method switches on MenuItem2.MenuType. For each entry it resolves a themed drawable attribute such as Ids.menuWordlistIcon or Ids.menuCalendarIcon through ViewUtils.resolveAttributeResourceId, then passes the resulting resource id to binding.icon.setImageResource. It then sets RTL mirroring: every item passes true except the calendar, which passes false, and it sets the label text. The only dependency on the helper class is that static resolve call, plus the app.util.ViewUtils import.

The underlying need is consolidation. The same helper family exists under one class name, ViewUtils, in two packages. ArticleExerciseActivity uses utils.ViewUtils with findView and resolveAttribute. ExerciseDoorslamActivity, HubContentAdapter and this adapter use app.util.ViewUtils with findActivityView and resolveAttributeResourceId. I am settling on a single class, app.util.UiUtils, and keeping the longer, more descriptive method names, because most call sites already use them. For this file that means swapping the import and the six resolve calls in the WORDLIST, HISTORY, LEARNED_WORDS, LAB, CALENDAR and VOCABULARY branches. I am not adding a compatibility alias under the old name. That would keep the ambiguity alive, and the call sites are few enough to migrate in one pass.

Behaviour has to stay identical, and the calendar entry is the easy one to get wrong. Its setRtlEnabled(false) and the comment explaining it must stay untouched while its resolve call is renamed. Each branch should keep its own attribute id. In the article screen, the partner-logo path should still call the resolver only when logoRes is positive and hide the view otherwise. I need to check that UiUtils.resolveAttributeResourceId behaves like the old utils resolveAttribute for those logo ids, since that was a different implementation. Other callers probably remain among the files I have not touched yet. A project-wide search for both ViewUtils imports should come back empty before the old classes are deleted; otherwise the build breaks.

For tests, an adapter test should bind each MenuType and check two things: that the icon resource matches the themed attribute for the current theme, and that RTL is disabled only for CALENDAR. An instrumented check on the article and doorslam screens should confirm the looked-up views are non-null and that an unknown partner still hides the logo.